The generated binding classes for the bank-account screen and related lending, web-flow and round-off layouts find their child views through `d_2.m`, a helper in `com.google.common.reflect` whose name gives no hint of its purpose. That ties view lookup to a class unrelated to view binding and makes these bindings hard to read or trust. Every binding should use the standard AndroidX view-binding lookup that other bindings rely on. Its behaviour must not change: each required view is still found by id, and a missing view still makes `bind` fail and report its id.

Right now `BankAccountBinding.bind` fetches each child with `d_2.m(id, rootView)`. It starts with the confirm button, then the number input, bank logo, clear icon, toolbar and the four text views. Each result is null-checked, and all but the toolbar are cast to their widget type. A null result breaks out of the `missingId` block, so control falls through to the failure path that reports the id held in `id`. The toolbar is an included layout, so it is fetched as a plain `View` and passed to `ToolbarBinding.bind`. That lookup-and-check pattern is sound. The only problem is the helper: `d_2` lives under `com.google.common.reflect`, and its name does not say what it does.

The fix is to route every lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding`, the same package that already supplies the `ViewBinding` interface these classes implement. This is the method view binding itself uses for this job, so no new dependency should be needed. I could write a small local helper with a clear name. But that would just add another custom lookup to keep up, when the library already has the right one.

The one trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments have distinct types, so the compiler catches a swap. Still, I want every call site to be written the same way. The casts, the null checks, the `break missingId` statements and the `id` assignments stay exactly as they are, so the order of checks and the id reported on failure do not move. The toolbar keeps its two-step handling: the new lookup fetches the plain `View`, and `ToolbarBinding.bind` takes it from there. `findChildViewById` is generic, so the explicit casts become redundant. I keep them anyway so each line reads as before and the change stays minimal.

This is not limited to one file. `LendingListSheetBinding`, `BankAccountItemBinding`, `CompanyNameInputBinding`, `RoundOffContactSupportBinding` and probably more bindings use the same helper. Some import `d_2`, and others call it by its fully qualified name. They should all switch together so no binding still depends on it. When I'm done, I should search the project for remaining `d_2` references. If nothing else uses the helper, it can probably go. That depends on whether any non-binding code calls it, which I still need to check.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field filled in, including the nested toolbar binding. It should also cover the failure path. Removing a required view, or binding against a root that lacks it, should make `bind` throw and name that same id. That includes views that are checked but not stored, such as `llHeader`, `clContainer` and `tvEnterYourWorkAddress`.